The ButtonHolder fields have misleading names. widthType actually holds the id of the page a button sits on, and heightType and span are its column and row in the 3×3 grid. Anyone reading the animation lookup or the panel show/hide handler has to go through the comments to learn this. The fields and every use of them should get names that say what they are, with no change in behaviour.

In EasyTouchService, getShowAnimation reads buttonHolder.heightType and buttonHolder.span to index showAnimations. The hide loop indexes hideAnimations the same way. The Javadoc on showAnimations describes the array as [heightType][span], and readers have to look at ButtonHolder's comment to find out that these are column and row. PanelVisibilityHandler has the same problem: it calls findViewById with widthType, which is really a page id. The names say nothing about width, height or spanning, and that invites misuse.

I am doing a plain rename rather than adding accessors or a small position type. The arrays stay two-dimensional, are still allocated as 3 by 3, and are still indexed first by the first grid coordinate, so the index order does not change. The only other things that change are the showAnimations Javadoc, the local variable names in getShowAnimation, the ButtonHolder.create parameters and its comment, and the handler's comment. All callers of create pass arguments by position, so they still compile. Any remaining direct reads of the old field names, elsewhere in the project, will fail to compile and show me where to update. Since the behaviour is meant to stay the same, a test should check that create stores column and row in the right order and that getShowAnimation returns the animation for that cell.